The takeaway repository interface is hard to implement and call from Kotlin. Its suspend-style methods take concrete continuation classes instead of ordinary typed continuations. Its lists are raw, and the flow getter returns an unclear `uc.u0_2` type. The observe and cache methods also use a different takeaway type from the rest of the reflect summary code. I want the contract typed end to end, with one consistent takeaway element type and proper result types for each suspending call. It should also be possible to delete a check-in's takeaways. The check-in detail page needs to read takeaways under its own naming without changing what it observes. Together this lets callers and implementations line up without casts.

Right now `ReflectSummaryRepository` is not a clean Kotlin-facing contract. `getInMemoryTakeawaysSync`, `loadTakeaway`, `bookmarkTakeAway` and `shouldRegenerateTakeaways` take `ContinuationImpl`. `regenerateTakeaways` takes a `PersistTakeawaysContinuation` from `app.ixmeren`. `takeawaysFlow` returns `uc.u0_2`, a type whose meaning is unclear. `prompts` is a raw `List` in one method and a raw `ArrayList` in another. `observeTakeaways` and `cacheTakeaways` use `TakeAway` while the view model works with `ReflectTakeAway`. A Kotlin class cannot cleanly override suspend functions with those signatures. The untyped returns also push casts onto the summary view model.

I'm rewriting each method as the Java shape of a suspend function, using `Continuation<? super T>` with the real result type. That means `List<ReflectTakeAway>` for the in-memory read, `Boolean` for `shouldRegenerateTakeaways`, and `Unit` for the rest. I'm not keeping per-call continuation subclasses, because they tie the interface to one implementation. `takeawaysFlow` becomes `StateFlow<List<ReflectTakeAway>>`, since it is state that always has a current value. Prompts become `List<OpenAiMessage>` and takeaways become `List<CheckInAction>`. This matches how `AICompletionService` and `CheckInService` are being typed alongside. Loosening `ArrayList` to `List` means implementations must not rely on mutability.

I'm adding a suspending `deleteTakeaways`, documented so that id 0 clears the in-memory takeaways. I'm also adding a default `getSummaries` that delegates to `observeTakeaways`, so the detail page's naming adds no second source of truth. Whatever implements this interface has to be updated to the new signatures and must add the delete. Call sites such as `ReflectSummaryViewModel` need a look as well; its bookmark analytics now reads `action.key`.

A test should cover three things:
- `getSummaries` emits exactly what `observeTakeaways` emits for the same id.
- `deleteTakeaways(0)` empties `takeawaysFlow`, while a non-zero id clears only that check-in.
- `shouldRegenerateTakeaways` returns a Boolean for a given prompt list.